The app-open ad code in AppOpenManager refers to the ad request type and its builder by unclear short names instead of the Mobile Ads SDK's public API. Code written that way is hard to read and probably will not compile against the published SDK. The ad request should be built through the SDK's documented types.

Right now createAdRequest in AppOpenManager returns com.google.android.gms.ads.e_2 and builds it with new e_2.a_2().a(). The method that requests an ad then stores the result in a local e_2 before passing it to com.google.android.gms.ads.w.a_2.a. Those short names are unclear. The public SDK exposes this as AdRequest with AdRequest.Builder().build(). Other classes in the app are moving to the same public names: AdRequest, AdListener, loadAd, destroy and InterstitialAd. So this class should match them rather than keep its own alias.

I am changing only the return type and body of createAdRequest and the type of the local request variable. The request itself stays a plain, default-built request. I am leaving the k interface and the w.a_2.a load call untouched here. They still need a separate look to map them to real SDK names and signatures. A check should confirm the class compiles against the SDK and that an app-open ad load is still triggered with a default AdRequest.